Several local variables across the app have meaningless numbered names, such as `obj1` for the parsed "devices" JSON object in the file list adapter. These names hide what the values hold and make the parsing code harder to read and review. Rename them to say what they contain, without changing behaviour.

In the file list adapter, when the parsed JSON has a "devices" key, the code pulls that object into `obj1`. It then reads the object's names into `jsonArrayWebType` and loops over them. For each name it fetches the nested object and reads "Name", "Type" and "ReferencingFolder" into a Hashtable. The name `obj1` says nothing about what it holds. Calling it `devices`, after the key it comes from, makes the loop read naturally. It is a pure local rename within the block, so the lookups and parsing logic stay as they are. I'm leaving `jsonArrayWebType` and `jsonArrayObj` alone to keep this step small, though they could use better names later.

The same cleanup goes to the stream token and key rotate tasks. There, `pvtKey1` and `pvtkey1` become names that show they hold the stored encrypted value from "encpassword", as opposed to the decrypted `pvtKey` and `pvtkey`. The control flow in those methods stays the same. No behaviour changes, so the existing tests should keep passing. A parsing test on a sample "devices" payload would confirm the list is unchanged.